The link-extraction filter class used by every article and list source has an unclear name, Filter2, that says nothing about its job of cutting content between start and end tags. It should get a descriptive name consistently across all sources, and each source should keep working after the related rename on the request object.

BiogaranSource holds a default-constructed Filter2 as linkExtractor and exposes it through an overriding getLinkExtractor. Its getUrlBase simply delegates to this.request.getUrlBase(). Other sources build the same filter with two, three, four or five string arrays, such as "<a" and "</a>", plus include or exclude patterns. So the rename has to keep those constructor shapes intact. Because getLinkExtractor is an override, its return type probably has to follow whatever the parent type declares. That means the field type, the return type and the abstract declaration change together rather than leaving an alias behind. The request accessor is being renamed to getRequestType at the same time, so each source's getUrlBase must call the new name, or the build breaks.

This is a pure rename across many sources. I am changing identifiers only, with no change to filter logic or configured tags. Whether getRequestType really returns the URL base, as getUrlBase promises, still needs a look in the request class. A test should confirm that link extraction on sample HTML is unchanged and that getUrlBase returns the same value as before.